The collection API can hand back an earlier call's result after a new request has been sent. That happens when loading a page of the collection list or fetching a single collection by id. Callers then see outdated data until the new response arrives. Each new request should begin with no prior result visible.

In CollectionApi, the list call builds paging params ("o" as 20 times page, "l" as "20") and calls HttpUtil.request. The single-collection call builds the URL from the id and calls HttpUtil.sendRequest. Both probably store their outcome in a lastResult field from the callback. Nothing resets that field when a new request starts. Anything that reads lastResult between sending and the response gets the previous call's value, which may belong to another page or another id.

The simplest fix is to set lastResult to null just before each request goes out. Then "no result yet" is clearly different from "stale result". I also need to check that readers of lastResult handle null. Other methods in the class that write lastResult probably need the same reset. A test should send one request, complete it, and then send a second. It should check that lastResult is null before the second response comes back and holds the new value afterward.